The preferences holder hands out the same SharedPreferences under more than one field name. Some callers read `preferences` from `PreferenceProvider.getInstance(...)`, while view code reaches it through `ViewPrefs.prefs(...)` as either `preferences` or `sharedPreferences`. This makes it unclear whether they are the same store, and anyone adding a setting has to guess which name to use. I want one agreed field name used by every caller, including the language chooser, with behaviour unchanged: the same keys, the same values and the same navigation.

In the language chooser, both branches that handle a chosen or skipped language call `PreferenceProvider.getInstance(this).preferences`. The first uses it to write the display name under "language", and both use it to set "languagescreen" through `PreferenceWriter.putBoolean` only when `isFirstStart` is true, and to read "languagescreen" back before starting `HomeActivity`. Elsewhere the same store is reached as `.preferences` in some places and `.sharedPreferences` in `BorderView`, through `PreferenceProvider.getInstance(...)` and `ViewPrefs.prefs(...)`. It is probably one SharedPreferences instance behind two or three names. Because of that, nobody can tell from reading the code that it is a single store.

I am settling on one field name, `prefs`, and updating every reader and writer to use it. I am not keeping the old names as aliases. Aliases would keep the ambiguity and let new code keep using whichever name it finds first. The rename has to reach every caller in the same change, or the build breaks. That includes `HoleTypeChangeListener`, `BorderView`, `PermissionHintActivity`, `SplashActivity1`, `BoosterApp`, `NotchWidthSeekBarListener` and the other files that use these names. Both Java and Kotlin callers need a look. I still need to search the project for any leftover `.preferences` or `.sharedPreferences` access on these holders.

Only the field name changes. The keys stay the same: "language", "languagescreen", "holeCircleTypeSelected", "topSc" and the rest. The chooser's flow also stays the same. The `isFirstStart` guard still decides whether "languagescreen" is written, and the intents are unchanged. Values stored by earlier installs should keep being read, as long as the underlying store is still the same one. A test should choose a language on a first start and then check three things: "language" holds the display name, "languagescreen" is true, and HomeActivity is launched. On a later, non-first start, the test should confirm that the flag is not written again.